The stock market test reaches its screen by stubbing the home screen's banner endpoint, finding the banner in the home list and tapping it while driving the main looper by hand. That ties a stock market test to how banners are fetched and rendered, so a banner change can break it for unrelated reasons. The test should open the stock market section the same way the banner's "stock_market" action does, without going through banner loading.

Right now the test's setup registers an app-banners response on LocalBackend: an "app" action with actionData "stock_market" on the Home page. It then probably digs the banner out of the home screen through MainAdapter, clicks it, and flushes the main looper with shadowOf(Looper) until navigation happens. What matters is the stock market screen and its marketState data. The banner path only gets us there, and it drags in banner parsing, image-type handling and adapter layout. Any of those can fail or shift position and make this test red even though nothing in the stock market code changed.

I'll drop the banner stub and those banner-specific imports. I'll have the test trigger the navigation that the "stock_market" action leads to, likely through the navController helper the test already uses, and then wait for the screen with waitFor and find. The class comment should say the section is opened the way the banner opens it, not from the banner itself. I'd rather not replace the banner with a different UI tap. That would only swap one brittle dependency for another. The marketState stubs for symbolMarket 1 and 2 stay as they are. The test should still pin down that the section loads and shows both market states once opened. Whether the banner's action really maps to this destination belongs in a banner test, which I should check exists.